The commodity list adapter names its item view holder after job listings ("Loker"), which is misleading: it binds commodity rows (item_komoditi) with commodity data, not job postings. The Javadoc on the context field repeats the wrong name. Please rename the holder so its name matches what it displays, and keep the comment in step. Behaviour must not change. This matters because anyone reading or extending the adapter is confused by a name that seems to come from another feature.

KomoditiAdapter has two view types. For TYPE_FIRST, onCreateViewHolder inflates R.layout.item_komoditi into an inner class called LokerHolder, and onBindViewHolder casts to LokerHolder and calls bindData with a KomoditiModel. The holder's fields (namabagian, instansi, alamat, logoinstansi, komoditilayout) are commodity-row views, so the only thing wrong is the class name. It probably came over from a job-listing adapter and was never renamed. The Javadoc on context also says LokerHolder.bindData uses it for Glide.

I'm renaming the class, its constructor, the instantiation in onCreateViewHolder, the cast in onBindViewHolder, and the comment to KomoditiHolder. That matches the adapter and model naming. A broader cleanup, such as generic typing of the adapter or dropping the odd ButterKnife.bind on the parent, is out of scope and could change behaviour. The class is package-private and inner, so code elsewhere in the package could in principle refer to KomoditiAdapter.LokerHolder. I still need to search the project for that before finishing, though it seems unlikely. LoadHolder and the view-type constants stay as they are. No runtime behaviour changes, so there is no new logic to test. The meaningful check is that the project compiles and the commodity list still renders items and the loading row.